A burst of upload/download requests inside the short frequency window keeps raising the per-key counter with no bound, even for refused requests. The counter can then reach the long limit, so a short burst is treated like a long-window breach. A short-window burst should only be refused and alarmed, not escalated.

Right now, once a record exists and the current time is still within startTime plus frequencyLimitTime, I increment record.counter on every request, refused ones included. When the counter passes frequencyLimitNum, I call commitAlarm with false, so the process is not killed. The trouble is that the same counter probably feeds the long-limit check against config.maxFrequencyLimitNum elsewhere. Hammering inside the short window can therefore push it up to the level that belongs to the long-window, process-killing breach. Resetting the counter would break the rule that refused requests still count, so instead I stop incrementing once the counter reaches maxFrequencyLimitNum minus one. Short-window refusals keep working as they do now, and the counter stays just under the long limit.

One edge case needs a look. If maxFrequencyLimitNum minus one is not above frequencyLimitNum, the counter can never pass frequencyLimitNum, and the short-window alarm would never fire. I should check the configured defaults. I also update the comment to say the counter is held below the long limit. A test should send many requests within the short window. It should assert that every request past frequencyLimitNum is still refused with a non-killing alarm, and that the counter stops at maxFrequencyLimitNum minus one.